Map marker bitmaps sometimes come out wrong. A journey marker whose data is also flagged as a net marker gets the lobby/net styling instead of plain journey styling. A marker with an empty POI title shows the title left over from whichever marker last used the same shared view holder. Journey markers should not take net styling, and an empty title should render as blank.

This factory renders markers by reusing view holders such as mNormalViewHolder and then capturing the view into a bitmap. Because the holders are shared, any field the code leaves untouched keeps whatever the previous marker put there. The title logic only calls setText when getPoiTitle() is non-empty, so an empty title leaves the earlier text on mTvSmallTitle. I'll add an else branch that sets it to an empty string. I'll keep the stale-state fix to the title; other views may need the same audit later. The net branch checks isNetMarker() before anything else. The journey layout is picked even when other flags are set, so a journey marker that is also a net marker gets the lobby icon, or the lobby image in the main icon when the holder has no mIvNetIcon. Adding !isJourneyMarker to that condition lets journey markers fall through to their own styling. I also want to check what the else path does with mIvNetIcon visibility so a reused holder doesn't keep a visible lobby icon.

While here, the cache lookup calls reference.get() twice. The referent could be collected between the two calls and the method would return null. Reading it once into a local closes that gap. Tests should cover a journey-plus-net marker rendering without the lobby icon, and a marker with a title followed by one with an empty title producing a blank title.